The home screen builds navigation events for the home stack with bare numbers as the message type: 3, 4, 6, 8, 9, 11, 22, 31, 101, 301, 303, 320, 321, 10000, 10001 and 10002. Nobody can tell from the click handlers which screen each number opens, and a wrong number would compile without complaint and route the user to the wrong page. Every event should name its destination by the message-type name the stack fragments already use. Navigation from the home screen must behave exactly as it does today.

Right now every handler in HomeFragment builds a HomeStackFragment.HomeStackMsgEvent, or in two places a TopicStackFragment.BaseStackMsgEvent, sets msgType to a bare integer and posts it on the EventBus. Only one number has a Chinese comment beside it: the 4 marked as opening warnings. Most have nothing, so a reader has to go to the stack fragment's switch to learn that 320 is the typhoon page or 321 the real-time info page. The same numbers are repeated in several places: 303 appears three times, 8 and 11 twice each, and 3 is used both for 語音氣象 and for 每日一科普.

The stack fragments already define named constants for these message types, on HomeStackMsgEvent and on BaseStackMsgEvent. So the fix is to reference those names, not to add a new enum or a parallel set of constants in this file. A second set of constants here would just be another copy that could drift from the one the receivers switch on. The switch on the receiving side stays as it is, and no other file needs to change.

The part that needs care is matching each literal to the right constant. I have to check that each name holds the value it replaces, because a near-miss name would quietly change where a tap goes. Here is the mapping I plan to use.
- 10000 becomes HOME_STACK_SET_CLEAR_MODE_FILO.
- 6 and 8 become the digital-science and sightseeing constants.
- 11 becomes HOME_STACK_MSG_TYPE_ADD_FRAGMENT_DIGITAL_TOUR.
- 3 becomes HOME_STACK_OPEN_WEB in both places.
- 31 and 301 become the two travel-detail-web constants. They are easy to swap, so I have to be careful here.
- 4 becomes the msg-main constant, 22 the change-role constant and 9 the schedule-create-result constant.
- 303 becomes HOME_STACK_ADD_FRAGMENT_SS_SCHEDULE_CREATE.
- 101 becomes the earthquake-list constant.
- 320 and 321 become the home typhoon and real-time-info constants.

The health-weather cases are a bit mixed. The 健康氣象 menu entry builds a HomeStackMsgEvent, but 10001 lives on BaseStackMsgEvent as MSG_TYPE_ADD_FRAGMENT_HEALTH_WEATHER. So I reference it through TopicStackFragment.BaseStackMsgEvent even though the event object is the home subtype. HomeStackMsgEvent probably extends BaseStackMsgEvent, which would let it inherit the constant, but naming the class that declares it is clearer. The two 10002 sites already use BaseStackMsgEvent.getEvent("homeStack"), so MSG_TYPE_ADD_FRAGMENT_OPEN_HEALTH_WEB fits them directly.

I leave everything else in each handler alone: title, content, the from field, the FROM_HOME and travelId shared-preference writes, and the analytics calls. Only the right-hand side of the msgType assignment changes, along with the comment on the warnings handler now sitting next to a self-describing name. Since msgType stays an int and every constant is a compile-time int, what gets posted on the bus should be the same value as today.

To test this, I want something that pins each constant to the number it replaced: 10000, 10001, 10002, 3, 4, 6, 8, 9, 11, 22, 31, 101, 301, 303, 320 and 321. That way, if someone renumbers a constant later, the test fails instead of navigation breaking. At the behaviour level, a test could register an EventBus subscriber, trigger one or two handlers, such as the sightseeing button and the earthquake banner, and assert on the msgType that arrives. Clicking through each home entry by hand is a reasonable final check that every screen still opens.